If the user opens the healthy-service tab and leaves it, or the activity is destroyed, before the background ad request starts, the request fails and the ad cache is never refreshed. The ads should still be fetched and cached even when the fragment is gone by then.

Right now the Runnable handed to ThreadPoolUtil calls getActivity().getApplicationContext() inside run(), on the pool thread, to build the default login runnable for TF02NetUtil.postRequestWithToken. If the pool is busy, run() can start after the fragment has detached. At that point getActivity() returns null and the call throws, so the post never happens and the cache write guarded by the non-empty check is skipped. The fix is to read the application context on the calling thread while the fragment is still attached, keep it in a final local, and use that inside run(). The application context outlives the activity, so holding it does not leak the activity. Guarding getActivity() with a null check inside run() would only skip the fetch quietly, which is not what we want. The Context import is needed.

A test should fill the pool with tasks blocked on a latch and open tab 2 of MainActivity. It then destroys the activity, releases the latch, and checks that the cached ad info contains the stub's ad/2.html link.